The photo tests cannot tell whether the media store cursors the app opens are ever closed. This matters because the scan and folder loaders read those cursors, and a screen that goes away mid-scan could leave them open. The test MediaStore should let a test check, after a screen is destroyed, that every cursor it served has been closed. It should also start clean for each test.

Today MediaFixture's query simply returns whatever db.query on "files" gives back. Nothing keeps a reference to it, so a test has no way to ask afterwards whether the app closed it. The new PhotoScanTest case destroys MainActivity in the middle of a scan and then wants to assert that every cursor is closed. That needs the fixture to remember each cursor it handed out. I'll keep them in a public static list, CURSORS, next to the existing static `added` counter, and clear it in setUp so one test's cursors don't carry into the next.

The list must be thread-safe. ContentProvider queries can arrive from loader background threads while the test thread iterates the list, so I'm using a CopyOnWriteArrayList rather than a plain ArrayList. Writes are rare and reads only happen at the end of a test, so copying on each write is cheap enough. Wrapping the cursor to record its close would also work, but keeping the real cursor and asking isClosed() is simpler and doesn't change what callers receive. The other half of the work is in the app: FolderCursorLoader closes its cursors, and PhotoFragment stops and joins the scan thread before the loaders close the cursor it is reading.